The video capture interfaces are being cut back. Capture streams no longer list the video formats they support, images no longer carry a timestamp, and video formats no longer report a format type. The Android capture stream and the second test client still implement those methods, so they no longer match the interfaces and will not compile. Both should build against the smaller interfaces and keep delivering NV21 frames with their width, height and frame rate as before.

Right now `AVCaptureStream` overrides `enumVideoFormats`, which builds a list of three formats at `DEFAULT_FPS`: 320x240, `DEFAULT_WIDTH` x `DEFAULT_HEIGHT`, and 1280x720. For each frame it copies `now` into a final `timestamp` so the anonymous `Image` can return it from `getTimestamp`. Its inner `Format` class returns `NV21` from `getFormatType`. All three carry `@Override`. Once the interface methods are gone, each one is a compile error. I could drop only the annotations and leave the methods in place, but then they would be dead code that nothing can call through the interfaces. So I will delete them outright. That leaves the `ArrayList` and `List` imports unused, and I will remove those too. `SecondClient` builds the same anonymous `Image`/`VideoFormat` pair, so it loses `getFormatType` and `getTimestamp` as well.

The frame path itself keeps the same shape. It still converts the planes with `toNV21`, wraps them in a `Format` built from the preview width and height and `videoFormat.getFPS()`, and passes the result to `onNewImage`. Two things still need a look. One is whether `now` is still used elsewhere in that method once the timestamp capture is gone. The other is whether any other code still calls `enumVideoFormats`, `getTimestamp` or `getFormatType`; those callers would have to change in the same step. For tests, the main check is that everything compiles. A test should also pin down that a delivered image still reports the preview dimensions and the requested frame rate, and that its bytes are the NV21 buffer.